Analytics events from the subscription schedule details screen use field names that don't match the rest of the tracking code. The event subject goes into `entityName` and the subscription properties go into `eventProperties`. These events should follow the same object / action / action-context / object-context shape as other tracked events, so they stay consistent and comparable.

In ScheduleDetailsViewModel, the call-support handler puts "Order Support" into `event.entityName`. `show()` puts "Order Subscription Schedule" into `entityName` and attaches the Subscription Id builder as `event.eventProperties`. It already uses `objectContext` for the action source. Other trackers name the same concepts differently: `page`, `setScreen`, `setPelJson`, `setPelActionMeta`. The Event model is probably being unified on `object`, `action`, `objectContext` and `actionContext`, so every caller has to move to those names. I'm only renaming which field each value goes into. The strings and the JsonBuilder contents stay the same.

The Subscription Id describes this particular view, so it belongs in `actionContext`. `objectContext` keeps the action source. In the call handler, the rest of the method after setting `action` still needs a look, to check where `properties` ends up. SubscriptionViewModel, OrderSearchTracker and MedicineInfoActivity need the same renames. A test should capture the tracked Event and check that `object`, `action`, `actionContext` and `objectContext` hold the expected values.